The subtitle list test keeps its own private helpers for turning a list adapter into readable row strings (subtitles by their id, other rows as text) and for building the expected .srt text of a single line. A new Robolectric test for downloading all missing subtitles from the drawer needs exactly the same two helpers. Copying them again would leave two definitions that could drift apart, so that the tests compare rows and file contents in different ways. The wanted outcome is one shared definition that both tests use, with the subtitle list test behaving exactly as it does today.

Today the subtitle list fragment test has a private `rows(ListAdapter)`. It walks the adapter from 0 to `getCount()`. Each item that is a `SubtitleFile` becomes its `getId()`, and anything else becomes `String.valueOf(item)`. A second overload, `rows(SubtitleListFragment)`, forwards the fragment's adapter to it. There is also a private `srt(String)` that wraps a line in a single cue from 00:00:01,000 to 00:00:04,000 with CRLF line endings. The download flow assertions depend on both: they wait for rows like "Silent.Harbour.2015.720p.BluRay (true)" and compare the file read back from disk against `srt(...)`.

I am adding a test for the drawer's download-all task. It needs the same row view of the local video list and the same expected .srt text. The test already imports `ProviderScreens` statically for `prepare`, `start`, `local`, `waitFor`, `read`, `folder` and `drawer`. So the natural home for these two helpers is that shared class, as public statics. The other options would be copying them into the new test, or having the new test reach into the fragment test's private methods. The first duplicates logic that must stay identical. The second is impossible without widening visibility on a test class. Moving them means `ProviderScreens` now imports `SubtitleFile`. It probably already has `ListAdapter`, `ArrayList` and `List` available, but I should confirm those imports exist there.

In the fragment test I delete the private `srt` and the private `rows(ListAdapter)`. I keep `rows(SubtitleListFragment)` as a thin wrapper, because other assertions in this test call it with a fragment. It now delegates to `ProviderScreens.rows(list.getListAdapter())`. Inside the `waitFor` lambdas I call `ProviderScreens.rows(...)` explicitly. The remaining private overload is named `rows` too, so I write the class name out instead of relying on a static import that would be shadowed by the member method. For `srt`, the test presumably already reaches `ProviderScreens` members through a static import, since it uses `tap`, `results`, `read` and `folder` unqualified. I need to check that import is a wildcard or covers `srt`, or the calls won't compile. After the move, the `ListAdapter`, `SubtitleFile` and `java.io.File` imports become unused in this file and can go. `ArrayList`, `Arrays` and `List` stay, because the remaining code still uses `List` and likely the others.

The semantics must not change. The loop bounds, the `instanceof SubtitleFile` branch, the `String.valueOf` fallback and the exact CRLF layout of the cue all carry over verbatim. Otherwise the existing expectations, such as "Valley pilot (Subtitle only)" and the content of "Valley pilot.en.srt", would start failing. An empty adapter still yields an empty list. Null items still render as "null" through `String.valueOf`.

For verification, the fragment test should pass unchanged against the shared helpers. The new download test pins down how they are used elsewhere: the ordered row list after the task completes, the .srt content for each downloaded file, an existing short .srt left untouched, and a video with no match getting nothing until the auto-download-match preference is turned on.